On the retry-payment screen, a product row can show a total of 0 when it has a base price but the product has no was-price data. A recycled row can also keep the previous product's brand when the new product has none. Each row should show its own correct total and brand.

Today the bind code computes totalCost as base price × quantity only when cartEntry.product?.wasPriceData is non-null and basePrice has a value. The was-price is not an input to that formula, yet its absence zeroes the base part, and only the promos then get subtracted. I plan to drop the wasPriceData condition and keep the checks on quantity, product and a non-empty basePrice value. I will also update the comment. setRevampPrice has the same guard, so I will change it too and use a null-safe basePrice?.value there instead of the force-unwrap.

The brand bug comes from view recycling. When brandName is blank, the branch is skipped and the old text stays. Clearing brand text to "" before the conditional set fixes it. That is simpler than adding an else branch, and brandTv needs the same fix. The discount path in the same file also needs a look. It divides by actualPriceValue, so it needs a guard against zero, and itemOriginalCost should be made VISIBLE again after an earlier bind hid it. Tests should check these cases: a total with null wasPriceData, base 500, qty 2 and promos 100/50 giving 850, and a recycled holder bound with a blank brand showing empty text.